Theme colors and status-bar helpers are scattered across several packages: com.talbezo.tanke.util, util and bz each hold their own ThemeColors and StatusBarUtil. Screens such as the offline-reading settings page import from different places. They should all use one shared location for theme colors and status-bar styling, so that theming stays consistent and easier to maintain.

Right now the offline screen's refreshTheme paints the background with ThemeColors.backgroundColor. It then calls StatusBarUtil.applyStatusBar with primaryColor and two false flags, and styles the navigation view. Both helpers come from com.talbezo.tanke.util, while other screens pull their copies from util or bz. I'm consolidating on app.util. ThemeColors moves there, and the status-bar methods (applyStatusBar, setStatusBar, setStatusBarColor) live on app.util.ViewUtils rather than in a separate StatusBarUtil. Here I import both from app.util and keep the same arguments, so the calls behave as before.

The catch is a name clash. Some activities, like SuggestActivity, ArticleLikesActivity and TagsResultActivity, already use a different ViewUtils for injection or view helpers. In those I fully qualify app.util.ViewUtils rather than importing it. In files without a clash, like this one, a plain import is fine. Every caller across the modules has to switch, and the old StatusBarUtil imports have to go. A build plus a quick visual check of the status-bar color on each touched screen would confirm nothing shifted.